On the coupon exchange screen, the answer to an exchange request can arrive after the user has left. When it does, it writes to views that are already gone. That can crash the app. A late success or error answer should just be ignored.

Today ExchangeFragment's Volley success and error listeners both write straight to tv_exchange. The request can still be in flight when the activity is paused, stopped and destroyed. If the view reference has been cleared by then (probably in the fragment's view teardown, which I still need to confirm), the late callback dereferences null. The error path also calls getResources() on a fragment that is detached. The simplest guard is to check tv_exchange at the top of each listener and return if it is null. Cancelling the request on destroy would also work. The null check stays local, though, and covers both onResponse and onErrorResponse.

In CouponCenterActivityTest I'll add a case that opens the screen and types a full code. It clicks btn_exchange, closes the activity right away, waits, and then idles the main looper so the queued answer is delivered. The test has no assertions. It passes as long as nothing throws. Because the test calls close() itself, the @After close() has to skip a null controller, so the test nulls it out afterwards.